On the login screen, tapping the eye icon next to the password field does the opposite of what it shows. When the icon says the password is visible, the text is masked, and when it says hidden, the text shows. The icon and the field's masking should agree.

In the ivPsdEye click handler, isShowPsd is toggled and the icon is set to icon_eye_close when it is true and icon_assets_eye otherwise. The inputType branch then uses the masked TYPE_TEXT_VARIATION_PASSWORD when isShowPsd is true, and adds TYPE_TEXT_VARIATION_VISIBLE_PASSWORD only when it is false. So the field masks exactly when the flag claims the password is shown. The icon and the flag already move together, so the only thing out of step is the inputType condition. The smallest fix is to negate that check, leaving the flag's meaning and the icon mapping as they are.

Whatever state isShowPsd starts in probably also has to match the field's initial inputType and icon, and that still needs a look. A test should tap the eye once and twice, and check after each tap that the visible variation is set exactly when isShowPsd is true.